Several classes parse server JSON responses through a generic type-capture helper, `agf`, imported from `com.bytedance.bdtracker`. That code belongs to an unrelated tracking SDK and is unclear. We want every such call to rely on Gson's own type-capture mechanism so that parsing does not depend on that SDK.

In the reward-advert callback, `onSuccess` parses `result` into an `AdvertResponse` with `gson2.fromJson(result, new agf<AdvertResponse>() {}.getType())`. The `agf` class only makes sense as a type-token holder. Depending on it ties JSON parsing to a third-party package whose contract we can't vouch for. Gson already ships `com.google.gson.reflect.TypeToken`, and the anonymous-subclass form of it gives the same generic `Type`. Swapping in TypeToken keeps the call shape identical and leaves the null check and the `ret` handling untouched.

I could pass `AdvertResponse.class` directly, since the type isn't generic. Keeping TypeToken is the smaller, uniform edit, though. The same swap has to happen in every file that imports `agf`: AdvertConfigApi, UserTimeUploader, DoWebViewActivity, the H2/V2 video activities, AdvertWebViewActivity1, BDArticleDetailActivity and probably others. A search for remaining `agf` references needs a look. The other bdtracker imports (`ame`, `amk`, `arp`) stay. A test should confirm that a sample advert JSON still deserializes into `AdvertResponse` with `ret` and the advert populated.